The track-info dialog test in SectionTest dismisses the dialog and then resets the activity's showingTrackInfo flag by hand. Because of that, it never checks that closing the dialog really clears the flag. The test should close the dialog the way a user does and assert that the activity resets the flag itself. It also needs to stay correct across iterations, where each one shows a different track.

Right now the loop in SectionTest opens the track info dialog for each index and checks the title, description and artist visibility. It then calls dialog.dismiss() and sets activity.showingTrackInfo = false directly. That manual reset hides whether the activity clears the flag on its own. I want to call dialog.cancel() instead, which is closer to a back press. Then I idle the main looper through shadowOf so that any posted cancel or dismiss listener runs, and after that I assert that showingTrackInfo is false.

There is one catch. Robolectric prepares a managed dialog only when it creates it. If the dialog stays cached, the next iteration would reuse the contents prepared for the first track, and the title and description checks would fail or check stale text. So after each check I call activity.removeDialog(2) so that the dialog is created and prepared again. I'm assuming 2 is the id the activity uses for this dialog, and I should confirm that. If assertFalse and Looper aren't already imported in this file, I need to add them.